The track-info dialog and the confirmation/permission dialog in the Shoutcast radio activities call AlertDialog.Builder through single-letter methods like a(...) and b(...). These are unreadable and likely don't match the support library's public Builder API. The dialogs should set their view, message and cancel listener and create the dialog through the Builder's named methods, so the code reads clearly and builds against the real API.

Both dialogs chain android.support.v7.app.AlertDialog.Builder calls by letter. The track-info dialog calls a(trackInfoView), a button a(...) with an OnClickListener, a(...) with an OnCancelListener, and then b(). The confirm dialog calls b(message), a(listener), b(listener), a(cancelListener) and b(). Overloads this ambiguous are hard to read, and the real Builder has setView, setMessage, setOnCancelListener and create. I'll swap exactly those calls: the view, the message, the cancel listener and the final create. The cancel listeners clear showingTrackInfo (or pass the caller's listener through), and that behavior must stay the same.

The remaining a() with no arguments and the a(...)/b(...) calls taking OnClickListener are probably button setters. I can't tell from here which is positive or negative, or what their text resources are, so I leave them rather than guess. The same pattern appears in the sibling Shoutcastradio activities, which need the same renames. A test should check that cancelling the track-info dialog resets showingTrackInfo, and that the confirm dialog shows the message and calls both listeners.